The radio fragments leave things running after the user leaves them. The phone-call listener stays registered, the stream metadata manager keeps going, the favorites database stays open and a loaded native ad is never released. Opening the screens that start the two-minute return-to-player timer more than once leaves older timers alive, so a stale one can still flip the layout back. A native ad that arrives after the fragment is detached can crash the app. Teardown should release all of this, and only one restore timer should be pending at a time.

Right now the fragment builds its PhoneStateListener as a local variable in the view setup and, probably, registers it with the TelephonyManager there. Nothing keeps a reference to it, so there is no way to unregister it. The destroy override releases the player and cancels `timer`, and that is all it does. The call listener, the metadata manager, `favoriteDatabase` and `mNativeAd` are left as they are. The listener callback mutes playback on a ringing call, so a fragment that is gone can still react to calls and keep itself alive through the TelephonyManager.

The timer problem comes from three separate methods. Each builds a TimerTask and assigns `timer = new Timer()` with a 120000 ms schedule, and none touches the Timer already in the field. The comments say this outright: cancel() elsewhere only reaches the most recent one. ContolerView and the destroy override therefore miss any earlier Timer. That Timer still fires its restore task two minutes after it was set up, even if the user has returned or navigated again. The simplest fix is to cancel the existing Timer inside each of those three methods before replacing it. With that, the field always holds the only live Timer and the existing cancel calls work again. I could switch to one shared Timer with cancellable tasks or a Handler, but that means restructuring three methods and their callers. The cancel-before-replace fix is small and keeps the current shape. I will also update the comments and the Javadoc so they no longer describe only the "latest" Timer.

For the call listener, I promote it to a field and, on destroy, call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, guarded against a null manager or a listener that was never created. In the same place I stop `AudiostreamMetadataManager`, close `favoriteDatabase` if it exists, and destroy and null `mNativeAd`. The metadata manager is a singleton, so stopping it here could affect another fragment that shares it. How other screens start it still needs a look. I am assuming each fragment starts its own session.

The native ad has two more gaps. The dialog buttons destroy `mNativeAd` but leave the reference set, so a later destroy would hit an already-destroyed ad. I null it in each of the three handlers. In `onNativeAdLoaded`, `getActivity().isDestroyed()` throws if the fragment is already detached, because `getActivity()` returns null. The check has to cover null first and then destroy the incoming ad. When a second ad loads while one is still held, the old one is simply overwritten and never released, so I destroy the previous ad before storing the new one.

The other radio fragments, including Radio_Dil_Fragment and Radio_Sports_Flashes_Fragment, have the same code and need the same treatment so that all the screens behave the same way. The teardown still calls `getActivity()` directly. During destroy the activity is probably still attached, but that assumption deserves a check on whichever lifecycle method this override actually is.

Tests should check four things. After destroy, the call listener no longer gets call-state changes and ringing does not touch the volume. Triggering two of the timer-setting paths in a row leaves exactly one pending restore, and ContolerView cancels it. An ad delivered after detach is destroyed without a crash. A second ad load destroys the first, and the dialog buttons followed by destroy do not destroy the same ad twice.